Pages need drop-down menus that react in the browser, for example by running a script when the choice changes. Today the select control can only write a bare select tag carrying just its name, so there is no way to put extra attributes like an onchange handler on it.

Right now SelectInputCtrl.render writes the opening tag with only the name attribute and closes it straight away. After that it writes one option per value and marks as selected the one whose value equals _value. Nothing else can go into the select tag, so callers can't attach handlers or other attributes. Shared page helpers that build a drop-down with a handler need that, and the new UtilBean.dropDown helper is one of them.

I'm adding a plain _attributes string with a setter, taken as raw HTML text. I'm not adding a constructor parameter, so existing callers that use the four-argument constructor keep working. When the string is null or empty, render must produce exactly what it produces now: name, quote, then the closing bracket, with no stray space. Otherwise it writes one space and then the text. The text is not escaped, so callers own its quoting. Tests should pin down three things: identical output when nothing is set, output when an empty string is set, and one space before a given attribute string, with the option rendering unchanged.